When the activity is recreated after a configuration change or process death, the home and order tab fragments are restored by the system, but the activity loses track of them. Switching tabs then adds fresh instances on top of the restored ones, which leaves duplicate or overlapping fragments. Tabs should keep working as one fragment per tab after recreation.

Right now TBKMainActivity keeps `home` and `order` as fields that start out null. The tab-switching code adds a fragment to `R.id.base_fragment_layout` only when its field is null. It adds it without a tag, then shows it. After recreation the FragmentManager restores the fragments that were added before, but the fields are null again. So `setSelected(0)` adds a second TBKHomeFragment, and the restored one is still attached. Choosing the order tab does the same thing again.

I want to add each fragment under a stable tag, its class name. In `onCreate`, when `savedInstanceState` is non-null, I look both fragments up by that tag before calling `setSelected(0)`. Then the existing null check reuses the restored instances. I'm choosing tags over IDs or `getFragments()` iteration because a tag is exact per tab. It also needs no change to the show and hide logic. A fragment that was never added still comes back as null, which is correct. A test should rotate the device, switch tabs, and check that exactly one instance of each fragment exists.